When a customer has no head image stored, the user info screen still builds a head-image URL from the image base alone, so the HEAD row points at a bogus address. It should carry an empty URL in that case, so there is no broken image and no useless request.

Right now getBtnData builds the HEAD item's URL by concatenating MemoryCache.getImageUrl() with customer.getHead_img(). When the head image is null or blank, that produces either the bare base URL or the base followed by "null". The image loader then probably tries to fetch something that doesn't exist. The fix belongs right at that concatenation. I'll use ValidatorUtil.isEmpty on getHead_img() and pass "" when it is empty, otherwise keep the existing base-plus-name URL. The nickname row already guards against null with StrUtil.noNullStr. I can't just wrap the head name the same way, because that would still yield the bare base URL.

Whatever renders CommonItemMeta type 4 probably needs checking to confirm it treats an empty URL as "no image" and shows the default avatar instead of attempting a load. A test should open UserInfoActivity for a seeded customer with no head image and assert that the HEAD item's image URL is exactly "".